The search icon in the top bar's extra-option area opens the older all-in-one search screen. It should open the current quote search screen instead, so that users reach the same search experience from the top bar as from the rest of the app.

In TopBarExtraOptionLayout, the click handler on binding.searchIv calls SearchAllActivity.start(context). The message icon and the skin setting entry have their own handlers. So the fix is to point the search tap at SearchActivity in the same com.fentalor.stock.module.quote.search package and start it through its start(context) companion. The import changes with it. I am keeping setOnClick and the rest of the handler as they are, rather than building an Intent by hand, because the companion start helper matches how the other entries are launched here.

Several things need a look. Other files probably still reference SearchAllActivity, and their entry points should be checked before anyone decides whether it can go. SearchActivity.start must accept a plain Context here, not just an Activity. A quick UI test should pin down that tapping searchIv opens SearchActivity.